The landing video setup in the store composables refers to the media item type by an unclear short name, y1.z_2. That makes the playback code hard to read and maintain. It should use the proper Media3 MediaItem type so the intent is obvious, and behaviour should stay the same.

Right now the player setup builds a list from landingVideoUrl with y1.z_2.a and casts each element to y1.z_2 before passing it to newPlayer.q.d to make the media sources. Going by its use, y1.z_2 is probably the Media3 media item class under an unclear name. I want the code to name androidx.media3.common.MediaItem directly for both the factory call and the cast. The loop, the media sources list and the calls to newPlayer.v stay as they are, so playback should not change. I'm not adding an import because the fully qualified name avoids any clash with other short names in this file.

Other files probably still use y1.z_2, so they need a look and the same rename where they build or cast media items. Before relying on this, I have to confirm that MediaItem.a really is the from-URI factory in this build. A simple check is that the landing video still loads and plays from the given URL.